The Mitavik UI components library now has Kotlin capture classes. Its `ImageCaptureScenario` and the capture view's UI settings are now configured through Kotlin properties instead of Java-style setters. The scan-document crop fragment still calls the old setters and has to compile against and use the updated API.

Right now the fragment sets up `ImageCaptureScenario` with `setDocumentSize(DocumentSize.ANY)`, `setAspectRatioMax(2f)` and `setManualCaptureEnabled(true)`. It then hides the auto-capture, cancel, gallery, capture and flashlight buttons through `setXxxVisible(false)` calls on `uiSettings`, and calls `setMenuVisibility(false)`. The scenario class is now written in Kotlin and works with document size and aspect ratios as settings (the profile helper copies `documentSize`, `aspectRatioMin` and `aspectRatioMax`). So I'll use property assignment: `documentSize = ANY` and `aspectRatioMax = 2f`. For the buttons I'll use the `isAutoCaptureButtonVisible` style names. The configured values stay exactly the same.

I'm keeping `setManualCaptureEnabled(true)` and `setMenuVisibility(false)` as they are. I haven't confirmed that either one became a property, so it's worth checking that they still resolve as methods. It's also worth checking other callers of these setters across the app. A test should confirm that after setup the scenario reports document size ANY with max ratio 2, and that all five buttons are hidden.